The label field layout binding crashes when the style's label list has fewer than three entries, because it reads index 2 for the color and index 0 for the font directly. A short or empty list should leave the missing values as null and not throw, so such styles still bind.

In the binding's executeBindings path, once style.getLabel() returns a non-null styleLabel, I call styleLabel.get(2) for the color value and styleLabel.get(0) for the font value. The comment says the list must have at least three entries, and any shorter list throws an index exception during binding. The null check on styleLabel guards only against a missing list, not a short one. My plan is to route both reads through getFromList, which I believe the binding base class already offers and which probably returns null for an index out of range. That is simpler than writing my own size checks at each read, and it matches how data binding treats list indexing elsewhere.

The null values for styleLabelGetIndex2 and styleLabelGetIndex0 then flow to the later setters. Their behaviour with null still needs a check. I will also update the comment. Tests should cover an empty list, a list of one entry (color null, font set), and a list of three entries (both read as before).